In Action__8, the methods that combine two delegates and remove one delegate from another each build an anonymous forwarding wrapper. Each wrapper is stored in a temporary variable with an unclear name, `_Action__8Temp`, and then copied unchanged into a second local called `action`. The extra variable adds nothing and makes these short methods harder to read. I want the wrapper assigned directly to `action`, with no change in behaviour. That means the same delegate list, the same invocation order and the same null result after removal.

In both the combine and the remove paths of Action__8, the code creates an anonymous subclass whose invoke forwards calls over the delegate list. It assigns that instance to `_Action__8Temp` and on the next statement copies it into `action`. From then on only `action` is used: it is passed to combineLists or removeLists, and in the combine path it is returned. The temporary is never read again, and the aliasing has no effect because both names refer to the same object. The only cost is noise, plus a name whose purpose is unclear.

The simplest fix is to declare `action` directly as the anonymous instance and drop the copy. I considered keeping the temporary and renaming it, but two names for one object still read as if they might differ. As the existing comment says, the wrapper only forwards calls, so the delegates that run depend only on the list that combineLists builds. Behaviour cannot change as long as the same object reaches combineLists and removeLists. The anonymous class body does not refer to either local, so the shorter name does not clash with anything inside it. The locals `action1` and `action2` are distinct names and stay as they are. The same pattern probably exists in the sibling ActionN and FuncN classes, which are worth checking so the family stays consistent.

No new behaviour needs testing. The existing tests should still show three things. Combining two actions invokes both in order. Removing leaves the expected remainder. Removal returns null when the first operand's list is empty afterwards.